The network settings screen crashes on some camera replies it should survive. An empty reply to either the Wi‑Fi scan or the network config request brings the screen down. So does a config reply that is not JSON at all, and so does a successful scan that carries a current SSID but no list of networks, as a camera with nothing in range can send. These replies should count as failed or empty answers: the screen stays open, the Wi‑Fi list stays as it was, and the network fields are not filled.

In the Wi‑Fi list callback, the reply goes through JSON.parseObject, and the code then calls wifiListResult.getValue() straight away. An empty string probably parses to null rather than throwing, so that call throws a NullPointerException. The surrounding try does not catch it, because it only deals with parse errors. A reply with Result 1 and a CurSsid but no WifiList gets past the success check, and the loop that marks the current network then iterates over a null list. On the config side, parseObject sits outside any try, so "not json" throws a JSONException right out of the callback. An empty reply gets through the parse but fails on netConfig.getValue().

I'll derive valueBean null-safely and test it before reading getResult(), so a null parse counts as failure the same way a missing Value already does. I'll also require wifiInfos to be non-null before marking the current SSID. For the config, I'll wrap only the parse in a try, catch JSONException and leave netConfig null. An unreadable reply then takes the same path as one without a value, and I don't have to add a separate failure path. The same pattern is going into the sibling screens. I still need to check that whatever runs after the marking loop copes with a null wifiInfos; the adapter probably stays untouched.

The test should start the screen in Wi‑Fi mode and answer both commands with "", with "not json", and with a Result 1 scan that has CurSsid and Count 0 but no list. Each time, the adapter should stay empty and the activity should survive. netConfigValue should be set only for the JSON reply.